Several public methods on the BLE agent have names that do not match what they do, and this misleads both readers and callers. The method named as a statistics check actually sends the time-sync command. The method named as a device-state query actually sends the stop request for recording-file sync. The pair named for syncing actually cancels and reports on the OTA push. The disconnect path reads as if it stops a data sync when it really cancels an OTA push. The names should describe the actual behaviour, and the running-check should return a plain boolean.

Right now `checkStatistics` sends a `SyncTimeCmd` over channel 4 and hands back a `TimeSyncRsp`. Its own doc comment calls it the time-sync command, and the private `syncTime` retry loop calls it. `queryDeviceState` clears `packetLossStopSync` and returns a `SyncRecFileStopRsp`, so it is really the stop for file sync. The packet-loss handler in the file-sync path calls it, and the comment there says the flag has to be set after this call. `stopSync` and `isSyncing` only hand off to `OtaPushHelper.getInstance()`, to `cancel()` and to `isRunning()`. That makes the disconnect callback misleading: on a link drop it looks like it stops a sync, but it cancels a running OTA push.

I want to rename rather than wrap or split these. The behaviour is correct; only the names are wrong. Keeping the old names as aliases would leave the confusion in place. So the new names follow the commands and helpers underneath: `sendTimeSync`, `stopFileSync`, `cancelOtaPush` and `isOtaPushRunning`. `isSyncing` currently returns a boxed `Boolean`. `OtaPushHelper.isRunning()` probably returns a primitive, and the only use here is an `if` test, so returning `boolean` removes pointless boxing and any chance of a null unboxing.

These methods are public, so I need to check the `BleAgent` interface and every external caller before renaming. The change should cover only this file. If the interface declares any of these methods, that needs a look, because an interface change would normally come with it. The internal call sites in the disconnect handler, `syncTime` and the packet-loss runnable all need updating. The comment that names `queryDeviceState` should name `stopFileSync` instead, so that the ordering note about `packetLossStopSync` still reads correctly. The comment just above the call in `stopFileSync` already describes the stop-flag behaviour, so it can stay as it is.

No behaviour should change, so tests should pin down that nothing moved. A link drop during an OTA push still cancels it. `sendTimeSync` still sends the time-sync command and still reports back through both callbacks. After `stopFileSync` runs from the packet-loss path, `packetLossStopSync` still ends up true. `isOtaPushRunning` matches `OtaPushHelper`'s running state. A compile across the project catches any caller that still uses the old names.